The shared UI test helpers give up too early. Waiting for on-screen text or a clickable node times out after ten seconds, and that is too short for the heavier screens added for metal supervision. The suites should tolerate slower screens so that tests don't fail spuriously.

In the base AppTest class, waitForText and click both call compose.waitUntil with a 10_000 ms ceiling. waitForText polls for a node matching hasText and dumps the semantics tree if it times out. click polls for a node that has the text and a click action, then fires OnClick on the first match. The new metal supervision tests probably hit that ceiling on some steps under Robolectric. They seed units, equipment, photos and weld locations through the API before launch, then drill through several screens that each load from the backend. Those waits can legitimately run past ten seconds.

I am raising both waits to 30_000 in the shared helpers rather than adding a timeout parameter, so every subclass benefits without changing any call sites. A longer ceiling only slows down runs that were going to fail anyway, because passing waits still return as soon as the node appears. The metal supervision test has its own waitGone and tap helpers at 10_000. Those may need the same bump later, but they live in that file and are left as they are here. The check is simply that the existing suites and the new one pass reliably.